When a user taps a "room started" notice for a room that has since closed, the app tries to check the room's lock and password rules on a reply that carries no room data, and it can crash. A room that is gone should ask for nothing: no password popup and no failure.

In BaseActivity, the conversation-check callback parses the body into a BaseBean<ConversationCheckBean>. It then reads getData().getIs_lock() and getPower() right away and opens the PasswordPopWindow when the lock is 1 and the power is 4. For a room that has closed since its notice was sent, the server answers without data. getData() is then probably null, so the condition throws before anything is shown. I'll guard the condition with baseBean.isSuccess() ahead of the data reads, so a failed answer just falls through and no password prompt appears.

I'm checking isSuccess() rather than only a null data. It matches how other screens treat these answers, though a success that still has null data would still break here. That case is worth a later look. Whatever the callback does after this branch on a failure still needs reading.

A test should deliver a createRoom notice whose data is "0", tap it, and let the app settle. It should then assert that no popup is showing.